The content card composables give their background shape through an unclear symbol from the Glide package, `c_2.d`. That makes the code hard to read and ties plain layout code to an image library's internals. The cards should use a clear, standard Compose shape, with no change in appearance.

Right now `ImageTitleSubtitleContentComponent` paints its Column background with `Modifier.background(background, c_2.d)`, where `c_2` is imported from `com.bumptech.glide`. The name says nothing about what shape it is. A layout detail shouldn't hang off Glide's package anyway, since any change in that library could break it. `TitleSubtitleContentComponent` has the same pattern, so both need the same fix. `ImageTitleSubtitleContentComponent` still uses Glide through `GlideImage` and `ExperimentalGlideComposeApi`, so those imports stay.

The card draws as a plain rectangle, so `RectangleShape` from `androidx.compose.ui.graphics` is the natural choice. It is what `background` uses when no shape is given. I'll keep passing the shape explicitly rather than drop the argument, so the intent stays obvious. It's worth checking whether `c_2.d` is referenced anywhere else so the import can go entirely. A screenshot or UI test should confirm the background still fills a square-cornered rectangle with the same padding.